The avatar view's bind API is changing so that the colour applied around a profile picture gets its own clearly named parameter instead of a generic `color`. The profile header card still calls it the old way, so it won't compile and won't get its primary-colour ring around the 55-size avatar.

In `bindInfos`, the header card binds the avatar only when the avatar string is non-empty. It passes `ContextCompat.getColor(context, R.color.primary_deprecated)` as the named argument `color`, along with `size = 55`. Because the avatar view's bind signature is being reworked so the colour is explicitly a border colour, the named argument `color` no longer matches. The fix is to pass the same value under the new `borderColor` name. I could switch to positional arguments, but that would silently bind the colour to whatever parameter now sits in that slot. A named argument keeps the intent explicit.

Nothing else in this method changes. The empty-avatar skip, the pseudo text and the certified badge visibility all stay as they are. Other callers of the avatar bind probably need the same rename, so I'll search for them. A test or visual check should confirm that the header avatar still shows a primary-coloured ring at size 55.